If the athlete fails to load, the settings screen keeps showing its loader forever and gives no reason. Failure should end the loading state and tell the user why, the same way other errors are reported. Otherwise the user waits on a screen that will never finish.

Right now the load in SettingsViewModel collects getAthleteUseCase.load(forceRefresh) and ignores LoadState.ErrorState. isLoadingAthlete is set back to false only in the SuccessState branch, inside withContext(Dispatchers.Main). So a failed load leaves the spinner running with nothing shown to the user. The fix goes in the error branch. It updates _uiState on Main to clear isLoadingAthlete, mirroring how the success path writes state, and then sends MessageEvent.Error(athleteState.error) through messageService. Other screens likely report errors through that same service, so this error will look the same as theirs. The first name and other fields stay as they were, which probably means null on a first failed load.

The comment that says the flag is cleared only on success becomes false and should go. I also want to reword the misleading comment on the Limits navigation so it explains why isBlocked is false. The test should point tracker.url at a port nothing listens on. It should wait for isLoadingAthlete to turn false and check that the first message is MessageEvent.Error(NetworkError.Unknown). Afterwards it restores the property.